The central view model class is called CadViewModel, but the name no longer fits. The class drives the whole editor: sketching, assembly selection, pattern previews, saving, cloud restore and file dialogs, not just CAD geometry. Having "Cad" in the name misleads anyone reading the dispatchers and coroutines that depend on it, and it clashes with how the rest of the app describes this layer. The class should be renamed to EditorViewModel everywhere, including constructor signatures, casts and coroutine parameters. Runtime behaviour must stay exactly the same.

In ActionDispatcher3 the view model shows up in five places. The constructor takes it as a typed parameter and stores it in the untyped `context` field. Then saveGesture, case 0 of `e`, case 1 and case 5 each cast `this.context` back to com.evrovo.app.CadViewModel before using it. Cases 2 to 4 and the rest of the switch don't reference the type in the spots I'm editing. So this file only needs every CadViewModel mention swapped for com.evrovo.app.EditorViewModel, with the logic around each one left alone. That logic includes the x,y pair indexing in case 0, the null-on-overrun position lookup in case 1, and the pending-edit guard in case 5.

I'm renaming outright instead of adding a typealias or a subclass named EditorViewModel. A typealias would help the Kotlin callers, but this Java file and SwitchTask can't use one, so both names would stay in circulation. The casts here are unchecked at compile time. If one is missed, the compiler won't complain, because `context` is typed as Object. The failure would only show up at runtime as a ClassCastException, and only if the old class still existed; otherwise compilation breaks. I'll therefore grep for every fully qualified use and every imported use. That covers SwitchTask's import, its constructors and its per-case casts, and the Kotlin coroutines and tasks that take `viewModel: CadViewModel`. GeometryBuildCoroutine also has a second `presenter` parameter of the same type. The class declaration, its file, and any manifest, proguard or reflection references probably need a look too.

For tests, a compile of the whole module is the main check. Beyond that, I'd construct ActionDispatcher3 with an EditorViewModel and run kinds 0, 1 and 5 through `e`. That confirms the casts succeed and the selection and point updates behave as before.